The download service crashes or reports nonsense progress when the server gives no usable file size, and it leaves the input and output streams open if the download fails partway. Downloads should survive an unknown length and always release their streams.

Right now, each time a chunk is read, the loop sends EXTRA_PROGRESS as total * 100 / fileLength whenever a receiver exists. fileLength probably comes from the connection's content length, which is -1 when the server omits it and can be 0. Zero makes the integer division throw, and a negative length gives negative percentages. The fix is to send intermediate progress only when fileLength > 0. I won't try to estimate a percentage: with no known total there is nothing honest to report. The final 100 sent after the try block still covers completion.

The streams are closed only on the success path, so an IOException mid-read leaks both. I'll add a finally block that null-checks and closes output and input, each in its own try, so that a failure closing one still lets the other close. Closing a stream a second time after the normal close should be harmless. I still need to check that input and output are declared before the try and start as null, so the finally block can reach them. Tests should cover a response with no content length (no crash, no mid-download progress, a final 100) and a forced IOException (both streams closed).